A product sold by weight, scanned at the till, gets the wrong pack unit. BarcodeType.WEIGHT is its own value, 5, which after the minus-one convention matches no PackageUnit code. Weighed lines should be treated as unit sales, so the scale's weight becomes the line's quantity.

BarcodeType numbers pack units from 1: UNIT, then BAG 2, BIG_BAG 3, BOX 4. Callers subtract one to get the PackageUnit code, where unit is 0, bag 1, big bag 2 and box 3. WEIGHT sits at 5, and minus one that gives 4, which is not a PackageUnit code. So any place that tags a weighed line with WEIGHT and then maps it to a pack unit probably falls through or ends up with no unit. A weighed line really is a unit sale whose unit count is its weight. I'll make WEIGHT an alias of UNIT, the same way DEFAULT, COMMODITY and the other names are, and say so in the class comment. I prefer that to adding a fifth PackageUnit, because nothing downstream would know how to handle one.

One edge case: WEIGHT can no longer be told apart from UNIT. I need to look for callers that compare against WEIGHT, or that switch on both WEIGHT and UNIT, since duplicate case labels would fail to compile. The scale test should scan a needWeighted product, send the scale frame, and check that the open line dialog takes the weight as the quantity and the line is sold at that quantity.